The delete resolver for InspectionList rows extends an unclear base type, `r8.a_2`, and overrides a method named `b` that builds its query through single-letter builder calls. It should be written against the named StorIO delete-resolver and query-builder API, like the other storage deleters, so maintainers can read and check it. Delete behaviour must not change.

Today `InspectionListDeleteQuery` extends `r8.a_2<InspectionListEntity>` and overrides `b`. That method chains `w8.a_2.b().a("InspectionList").b("id = ?").c(new Long[]{obj.getId()}).a()`. From the shape of the chain I read it as table, where clause, where arguments, then build, but none of that is visible from the names. The same pattern appears across the other storage deleters (Inspection, Screenshot, Session, SearchVariant and more), so I am converting them all together. Each one gets the same mapping: `DefaultDeleteResolver` with `mapToDeleteQuery`, and `DeleteQuery.builder().table().where().whereArgs().build()`.

The semantics must stay exactly the same. It is still the "InspectionList" table, still `id = ?`, and still bound to `obj.getId()`. As the existing comment says, `inspectionId` is deliberately left out of the filter. Callers that rely on the old opaque names probably need a look. A test should delete one InspectionList entity and assert that only the row with that id is removed, including when another row has the same inspectionId.